The manual add form (手动添加) in the wardrobe gives no way to attach pictures, choose a purchase date, set the paid mark, or choose whether the item is made public to the skirt plaza (公开到裙子广场). The submit sends fixed values for these: no images, today's date, and defaults for the plaza flag and paid mark. Users should be able to set each of these before the item is saved.

Right now manualAdd renders labeledFields and then the choices block with sold state, tags, cabinet, the checklist flag, plan year and month, and the reminder. Its doc comment says the form has a field for every value it sends except the images, the purchase date (always today), the plaza flag and the paid mark. The states for purchaseDate, paid, publicToPlaza and images probably already exist in the method because the submit needs them. The gap is only that nothing on screen lets the user change them. The edit dialog in WardrobeItemViews is being changed to the same shape: purchased and paid are held as remembered states and passed into choices, and the picked images are shown through images(...).

So I pass purchaseDate and paid into the widened choices signature. I add a toggle for 公开到裙子广场 on publicToPlaza and an images picker on the images state. I keep the purchase date defaulting to today until the user picks one, and I update the doc comment to match. The form test should pick an image through 添加图片, wait until an image node appears inside the dialog, and then check that the saved item's imageURLs has exactly one entry.